The cashier product adapter uses a throwaway local name, `pp`, for the product entry it reads back from the selected-products map. This happens in three places: the quantity badge binding, the add-one click handler and the remove-one click handler. The name says nothing about what it holds, and it makes the increment and decrement logic harder to follow. I want these locals given a descriptive name that makes clear they are the selected entry for the row's product. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's adapters and activities.

In `CashierProductAdapter` there are three places that look up `productDataMap.get(productData.getId())` and hold the result in a local called `pp`. In the bind path, a non-null entry with `getSelected_quantity() > 0` makes the badge visible and shows the count; otherwise the badge is hidden. In the increment handler, the quantity rises by one only if the row's `getStock_quantity()` is strictly greater than the entry's selected quantity. The entry is then put back, the row is notified and `productClickEvents.onProductClick` is called with the map. In the decrement handler, a positive quantity is lowered by one through a second map lookup, and the key is removed once the quantity reaches 0. The name `pp` hides the fact that this is the map's copy, which is distinct from the list item `productData`, and in the stock check both are `ProductData` next to each other.

I'm renaming `pp` to `selectedProduct` in all three scopes. Each is an independent local inside its own block, so nothing else in the file is affected. I'm also updating the comment in the decrement branch so it refers to `selectedProduct`. That comment explains that the local and the map entry are the same object, so the quantity is decremented only once. That point is the main reason a clear name matters here.

There is an alternative I'm deliberately not taking. The decrement branch calls `productDataMap.get(...)` again instead of using the local, and I could collapse those calls into `selectedProduct`. That would not change what the code does, but it goes beyond a pure rename. The same applies to the redundant `put` in the increment branch. I'm keeping every condition, comparison and call exactly as it is, including the `getAdapterPosition()` bounds guard against `productDataList.size()`.

The other renames in this pass go along with this one: the `RemoveStockAdapter` fields and parameters, the `CashierOrderAdapter` view holder class, `printOrder` in `CashierDashboard`, the parameter name in `Students` and the local array name in `Orders`. A quick search should confirm there is no stale reference to the old `CashierOrderAdapter.OrderViewModel` name anywhere, although javac would report one anyway. Since nothing observable changes, a test only needs to confirm the existing behaviour. The badge shows the count when the quantity is above zero and is hidden otherwise. Increment stops at stock. Decrement removes the entry at zero. The callback receives the updated map.